The custom camera screen shows only a shoot button. Once camera permission is granted it opens the camera, but it never shows what the camera sees, so the user takes the picture blind. The screen should show a live camera preview filling most of it, with the shoot button below. The preview should appear whichever becomes ready first, the camera or the display area. If the preview cannot start, the user should get a short message rather than a silent failure. Taking the picture and returning its path as before must keep working.

Right now A01_CustomCameraActivity sets a bare Button as its content view. The button's click calls camera.takePicture with a CameraCaptureCallback. After the permission check, camera = Camera.open() runs, and nothing else. The old Camera API needs a preview display and startPreview before anything shows on screen, and no surface exists to hand it. So the user sees nothing of the camera.

I'll put a SurfaceView and the button in a vertical LinearLayout. The surface gets width -1 (match parent), height 0 and weight 1, so it takes all the space the button leaves. The activity itself implements SurfaceHolder.Callback and keeps the holder in a field while the surface exists. The catch is ordering. The camera opens in the permission-granted path, and the surface is created asynchronously by the window. Either can come first. So a single startPreview method acts only when both camera and the holder are non-null, and I call it from both places. Waiting on one fixed order would break whenever the surface shows up first, or whenever permission is granted late. setPreviewDisplay throws IOException, so I catch it and show a toast ("相机预览失败"), matching the screen's existing showToast style. surfaceDestroyed clears the holder so a later call never uses a dead surface. surfaceChanged needs nothing for now. Whether the preview should be stopped or the camera released when the surface goes away still needs a look against the existing lifecycle code.

The existing test clicked child 0 of the content view as the button. Its layout assumptions must change: child 0 is now the LinearLayout, with the surface at index 0 and the button at 1. The test should make the surface appear through Robolectric's fake holder by firing its callbacks. It should then assert, via the shadow of the camera field, that the camera is previewing on exactly that holder. After that it clicks the button and still checks that the returned path is a file.